In the article list's preload logic, the flag that decides whether to fetch more rows is named `isLastTwo`. It actually means "the list is near its end" within max(visible, 5) rows. The misleading name makes the threshold hard to reason about. It should be renamed to match what it checks, with no change in behaviour.

`dataPreLoad` takes the footer count away from the total, then sets the flag when the rows left below the last visible position are at most max(visibleItemCount, 5). Together with `_delayRefresh` being null, that flag gates `dataGetMore`. The name `isLastTwo` suggests a fixed two-row window, which the code never uses. The comment's example of 39 rows, last visible index 31 and 7 visible already describes a wider, variable window. I rename the flag to `isNearEnd`. I don't restructure the condition into a direct boolean expression, because a plain rename keeps the change small. The same naming tidy-up also fixes `dislick`, the x/y row/column swap, and `geListWidthAD` elsewhere.

Behaviour must stay identical: the `<=` bound, the `inertialValue` of 5, the footer exclusion, and the `_delayRefresh` guard all stay as they are. The flag is local, so nothing outside the method needs updating. A test should pin down that the 39/31/7 case triggers `dataGetMore`. It should also check that one row more than max(visible, 5) remaining does not trigger it, and that a non-null `_delayRefresh` suppresses the call.